The detail screen and its download button assume every lookup succeeds. When an entry name is not in the bundled catalogue, or the catalogue cannot be read, the lookup has nothing to return and the screen can crash instead of just showing nothing. A download started without a file name or without a context should simply report failure rather than break. The data layer also has to keep working now that the database and asset-parser classes have been reorganised and renamed elsewhere, so the app still builds and starts as the launcher opens it.

Today PersonRepository takes an AppDatabase and an AssetParser, and its oneItem promises a non-null Person straight from asset.parseItem. The parser is expected to give an empty list when the assets cannot be read and null for a name it does not know, retrying on a later call and keeping its cache once it succeeds, so a non-null return type here no longer fits. I will make oneItem return Person? and let callers decide what a missing entry means, rather than inventing a placeholder Person, which would look like real data in the list or detail view.

downloadFileItem already runs on the IO dispatcher inside a try, logging any failure and returning false, so that is where missing input belongs. I will widen its name and context parameters to nullable, and do the same for fileName in the private helpers writeItemFile and receiveItemFile; both helpers already take a nullable Context. How a null file name ends up in the destination path still needs a look, because I want it to end as false from downloadFileItem, not as a stray file being written. Whether to turn nulls away early or let the existing catch handle them is the main edge case.

The constructor types move to Folder2Class1 and Folder3Class2, matching the Koin module, which resolves both get() calls by type. updateSelected becomes selected1 (the name is unclear, but the callers expect it), so every view model calling it has to be updated, along with the viewModel DSL import that is moving to the androidx package. Tests should pin that an unknown name gives null from the lookup, that a denied permission or a failed copy downloads nothing and shows no loading, and that picking and unpicking still add and remove rows through databaseHelperDAO.